The profile repository no longer lines up with the shared repository base and the Profile model, so the project does not build. Its calls that turn an API response into an Either use a form the base class does not offer, and it writes the Profile selected flag under a name that no longer matches the model. The place, time-zone and location lookups, and profile insertion, need to compile and keep their current behaviour.

Right now providePlaceDetails, the time-zone lookup and providePlace call toEither as if it were an extension on the Retrofit Response. In BaseRepository, though, toEither is a member function that takes the response as its first argument and declares convert as a receiver lambda (ApiModel.() -> UiModel). Under that signature `it` is not defined, so `{ it!! }` cannot compile either. I plan to change convert to a plain (ApiModel) -> UiModel so the existing `{ it!! }` lambdas stay valid, and to call toEither(response) { it!! } everywhere. Declaring a member extension on Response would also work. I prefer a single explicit call form because the dosha and about-profile repositories need the same fix, and about-profile still calls an apiRequest helper that has to become toEither too. Inside toEither, convert runs only when the body is non-null, so the `!!` should not fire. A null body still goes to the Left branch.

The Profile selected flag is being renamed, so insertProfile, BaseRepository and the dashboard view model all have to write the new property name. The Room column mapping probably still needs a look so stored rows keep reading correctly. The UnknownHostException-before-Exception ordering stays as it is, and so does passing the text "null" when geometry is missing. A test should check that a successful response with a body maps to Right, that a null body maps to Left, and that an UnknownHostException produces the no-network error.